The binarized bitmap can only be walked pixel by pixel. Later stages would rather work row by row with runs of equal cells: for each run its length, whether it is dark or light, and its row, in scan order. Please add a compact run-length form of a binarized image that can be handed around, and a way to read it back into the triple and run structures the decoders already use.

Today this class turns an image into a ByteBitmap2 and stops there. Anything that wants runs has to rescan `data` itself and keep track of row boundaries. I want one flat int array, three ints per run: length, colour and row. Dark is data == 0 and encodes as 1; any other byte counts as light and encodes as 2. I compare each cell with the cell that starts the current run and close the run at a change or at `x == width`. That way a run never joins the end of one row to the start of the next, even when both are the same colour. A flat array is easy to store and pass around. The reader builds `Triple` objects and `RunInfo` items from it in the same order. It returns both through one-element array out-parameters, so a caller gets both views from a single call.

For edge cases, a zero-width or zero-height image gives an empty array. With width 0 the inner loop never runs, because it starts at x = 1. On reading, any trailing ints that don't fill a whole triple are dropped by the `length / 3` division. I still need to check that RunInfo's constructor takes its arguments in (length, colour, row) order. Tests should cover: a single row that alternates colour; two rows of one colour giving separate runs; a width-1 image; a non-zero byte other than 0xFF counting as light; and a round trip that keeps order and values.